On the auto background-removal share screen (ActivityAutoBgShareImage), the WhatsApp button and the Home icon do nothing when tapped. The other share buttons on that screen already work: Facebook shows a message when it is missing, and Instagram receives the image when it is installed. WhatsApp should behave the same way. It should show "WhatsApp not installed" when the app is absent, and otherwise send the saved image to com.whatsapp. Home should open the home screen, as it does on the regular share screen. The test for this screen should cover both buttons so they do not go silent again.

In ActivityAutoBgShareImage, thirdIcon and fourthText get empty click lambdas, so tapping them does nothing. The regular share screen already has both behaviours. Case 7 of ClickHandler starts ActivityHome and may show an interstitial. Case 5 of ActionClickListener2 sends the image to WhatsApp after checking getLaunchIntentForPackage. The problem is that both cases cast their target straight to ActivityShareImage, so I can't reuse them as they are.

I could write separate WhatsApp and Home logic in the Kotlin activity. I'd rather widen the two existing cases so both screens go through one code path, including the ClickCounter bump and the ad check. In ClickHandler case 7, the target becomes a plain Activity. The click threshold there currently comes from image.getAdPrefs(), which only ActivityShareImage has, so I'll read it from new PosterPrefs(image) instead. That means the ActivityShareImage import is no longer needed. In ActionClickListener2 case 5, the image file differs by screen. ActivityShareImage exposes getImageFile(). The auto-bg screen holds a path string via getImageUri(), so for that target I build a File from it. An instanceof check picks between the two. The rest of the case, from the path onward, stays unchanged. Then I wire thirdIcon to ClickHandler(7, this) and fourthText to ActionClickListener2(5, this).

One edge case needs care. The Home handler starts ActivityHome first, before any ad logic runs, so the start happens even if no interstitial exists. I also need to confirm that getImageUri() really returns a filesystem path and not a content URI; I'm treating it as a path, and that needs a look before I rely on it.

In BgRemovalTest, the Instagram step fakes an installed app by registering a launcher ResolveInfo. I'll pull that into a small helper that takes a package name and reuse it for com.whatsapp. The test should tap WhatsApp before it is "installed" and expect the "WhatsApp not installed" toast. It should then install WhatsApp, tap again, and check that the started intent targets com.whatsapp and carries the same EXTRA_STREAM as Instagram. Finally, it should tap imgShareHome and assert that the next started activity is ActivityHome.